The all-badges grid routes taps through a shared click-listener class that lives in an unrelated room/game package. That makes it hard to follow what a tap does. Tapping a badge should simply open its detail dialog for the viewed user, and the logic should sit beside the fragment so the badge screen reads on its own.

Right now AllBadgeFragment hands item clicks to AllBadgeItemClickListener, constructed with the fragment. That class comes from a room/game pk package, so the badge module depends on room code just to show a dialog. Its body still needs a look, but the behaviour I want is plain. I take the item at the tapped position from adapter.data. If it is non-null, I cast mContext to BadgeActivity and show BadgeDetailDialog with that activity's isSelf and targetUserId. The sibling fragments and layouts are getting the same treatment, with indirect dispatchers replaced by local lambdas, so an inline lambda here keeps things consistent. A shared helper would only recreate the indirection.

Edge cases: a null item is ignored. targetUserId is force-unwrapped, so a null id throws. That is the same as the other fragment's detail path, and probably what the old listener did, which I should verify. Unlike HaveBadgeFragment, I am not adding ClickThrottle here, because all this path does is open the dialog. The unused import goes. A test should check that tapping a populated cell opens the dialog with the activity's isSelf and targetUserId, and that a null entry does nothing.